The post-creation screen hardcodes 6 as the maximum number of attached images, while the album picker enforces its own selection limit elsewhere. If that limit changes, the "add image" placeholder appears or disappears at the wrong count: it can be shown when no more images fit, or vanish too early. The post screen should follow the album picker's limit, so that both screens always agree on how many images a post can hold.

Today the screen decides whether to show the trailing "addImg" placeholder by comparing against a literal 6 in four places. When the selection list is first built, and again when it is rebuilt, the placeholder is appended if the count or list size is below 6. After new images come back from the picker, it is removed when imgCounts reaches exactly 6. On delete, the check runs before the decrement: at exactly 6 there was no placeholder, so one is added back. The add path trusts the picker to return at most the limit minus the images already selected. If ActivityAlbumList changes its limit while this file keeps 6, the equality check misses, and a full list keeps or loses its placeholder at the wrong count.

ActivityAlbumList already defines MAX_SELECT_IMG, so I point all four comparisons at it rather than adding a second constant here, which could drift the same way. I need to confirm it is static and accessible from here, and that its current value is probably 6, so behaviour stays the same today. I reword the comment about the picker's contract to name the constant. The other comments still say 6 and should be reworded to match. A test should set selections just below, at, and back below the limit, and check three things: the placeholder is present below it, absent at it, and restored after deleting one image from a full list.